The student-service presenter is hard to follow and risky to maintain. Its JSON parsing goes through Gson builder calls whose names are unclear, and the two view callbacks it uses for "request failed" and "stop the loading indicator" are called `onStart` and `setVisible`, which say nothing about their purpose. `onStart` is also easy to confuse with a lifecycle method. The presenter and its screens should read plainly and behave as intended.

The presenter parses `serviceByStudent` with `GsonBuilder().d().b()`. The other screens use `GsonBuilder().d().create()`. It is unclear what `d()` and `b()` configure. I want every call site to say what it means, so I'm writing `GsonBuilder().setLenient().create()` here and in the other activities that parse intent extras. The existing empty check and try/catch still turn malformed or empty input into null, so a null result stays a normal outcome. Lenient parsing only widens what counts as parseable.

The view side is the bigger readability problem. `StudentProfileView` declares `onStart()`, which the presenter calls when the insert response is bad. It also declares `setVisible(boolean)`, which is called with `isRefresh` after caching an empty student list. I'm renaming these to `showErrorException()` and `hideProgress(boolean isSuccess)` in the interface and at every presenter call site. That includes both branches of the insert-profile `onNext`. Renaming instead of adding new methods keeps one contract. Each implementing activity, such as `ChooseServiceActivity`, has to rename its overrides, and I still need to check those. A test should mock the view and check two things: a false status or empty data on insert calls `showErrorException`, and an empty student list calls `hideProgress` with the refresh flag.